The primitive serializers, IntSerializer among them, are written against a mix of nonstandard interface and parameter names that don't match kotlinx.serialization. As a result they fail to compile or override correctly. They should be real kotlinx.serialization serializers that plug into standard formats.

Today IntSerializer declares itself a KSerializer<Int> and takes a Decoder in deserialize, but it imports neither type. Its serialize override takes an EncoderSink, which is not the Encoder that KSerializer's serialize expects. So that override cannot match the interface. Only PrimitiveKind is imported. The sibling serializers show the same drift under other names, such as ValueEncoder, TypeDescriptor and ValueKind. I want each file to import KSerializer, Decoder and Encoder from the library and to use Encoder in serialize. I could alias EncoderSink to Encoder instead, but that would keep a confusing second name alive. Using the library types directly matches what the other serializers are moving to.

The descriptor still comes from PrimitiveDescriptor with no import. I need to check that this helper resolves in the package and yields a SerialDescriptor, since the property type here is inferred. A test should round-trip Int values through a standard format, including Int.MIN_VALUE and Int.MAX_VALUE. It should also assert that the descriptor's serial name is "kotlin.Int" with kind PrimitiveKind.INT.